The box-flipping and settings-applying logic in the privacy and news settings screens is private, so nothing outside each activity can reach it. Tests in the same package need to call it directly to check checkbox states and listener behaviour without going through the whole UI.

In PrivacySettingsActivity, toggleBox flips a checkbox with its change listeners detached and then reattaches them. applySettings copies a MySettings.PrivacySettings onto the boxes, such as recommendFriendsBox, geoPositionBox and phoneSearchBox. Both are private, and NewsSettingsActivity has the same pair. That blocks any test that wants to drive them directly. The smallest fix is to relax them to package-private in both activities. Making them public, or adding separate test-only wrappers, would widen the API more than needed. Nothing else in the bodies changes.

The doc comments describe what tests should pin down. Toggling must not fire listeners, and a null box does nothing. Listeners should be attached only after the initial states are set, and scopeLink gets its click listener only once settings exist. On the news side, the detail layout is visible only when receiving new messages is on. Callers outside the package still cannot reach these methods, and callers inside each class probably need no change.